DetailActivity exposes a public getDetailFragment() accessor whose only job is a fragment-manager lookup on detail_container, and tests call it. Remove it so the activity's public surface stays minimal, with tests asserting directly against the fragment manager and nothing else depending on it.

DetailActivity currently takes the fragment handed over through Global.getInstance().mDetailFragment, clears that field, and adds the fragment to R.id.detail_container. It also offers getDetailFragment(), which just returns getSupportFragmentManager().findFragmentById(R.id.detail_container). That method exists probably only so tests can reach the hosted fragment, so I am dropping it rather than keeping a test-only hook in production code.

Callers need updating. In BaseActivityTest I will replace both uses, the initial host check and the one on the activity started by PushFragmentToDetails, with the direct findFragmentById lookup on R.id.detail_container. BridgeTest casts the result to ZNFragment and, because it lives in another module, refers to com.pingan.base.R.id.detail_container. Other callers may exist and still need a search before the method goes. The tests should keep pinning down that the exact instance passed in ends up in detail_container and that Global's mDetailFragment is null afterwards.